The download task reports its outcome through fields (code, data, message) that the download service does not have. The service exposes state, errorMessage and task instead. The task should record completion, errors, cancellation and "nothing to download" in those fields, so the controller's poll sees the result and the finished task is released.

In onCancelled and in the completion handler, DownloadTask casts its listener to TaskCallback and writes into callback.state. It sets code to 6 on cancel. On success it sets code to 7 when filesToDownload is empty and 4 otherwise. On failure it sets code to 5 and copies errorMessage into message. Every path clears data. But TaskCallback.state is now the VAAnigemaLibDownloadService3 itself, whose fields are state, errorMessage and task. Those writes no longer match the object the poll reads.

I am keeping the numeric codes exactly as they are, since the service documents 4, 5, 6 and 7 with those meanings. I am only renaming the targets: code becomes state, message becomes errorMessage, and data becomes task. Setting task to null matters because the service's onDestroy cancels any non-null task. The cast to TaskCallback still assumes the listener is one, so it probably needs a look.

A test should check each outcome's state value, that errorMessage is set only on failure, and that task ends null in all four cases.